BottomSheetContent, the custom modal bottom sheet body, still extends the project-local lambdas.LambdaBase. Many other Function3 content lambdas in the app are moving to the standard Kotlin lambda base class. This one should move too, so every composable lambda shares one base type and the local base can eventually be retired.

BottomSheetContent today imports lambdas.LambdaBase and extends it while implementing Function3. Its fields are $viewModel, context and sheetState. Other content lambdas, such as T2_2, ItemContentHolder, SpacerItem and HistoryItemContent, are being switched in the same pass to kotlin.jvm.internal.Lambda. If this class stays on the old base, it becomes the odd one out and keeps the local class alive. The fix is narrow: change the import and the superclass, and leave the fields and the invoke logic as they are. I am not replacing the base with a plain Function3 implementation, because the sibling classes keep an arity-carrying base. SpacerItem, for example, calls its super constructor with 3.

I still need to check that BottomSheetContent's constructor passes an arity that Lambda accepts. I also need to check that it relies on nothing LambdaBase offers that Lambda lacks. Once every subclass has moved, the remaining references to LambdaBase, in files I haven't touched yet, can be searched for. A test should confirm the sheet still renders by sheetState and that getArity() reports 3.